CardAdapter1 measures its card width through ScreenUtils but converts dp through ScreenUtils2, so one calculation pulls from two screen helpers. The app is settling on ScreenUtils2 as the single screen-metrics helper. The adapter should depend only on it and keep computing the same card width.

The CardAdapter1 constructor sets itemWidth to the screen width minus 32dp. The width comes from ScreenUtils.getScreenWidth(fragment.getActivity()) and the 32dp from ScreenUtils2.dpToPx, so the class imports both app.util.ScreenUtils and app.util.ScreenUtils2. Other screens that use these helpers, such as the chat view holders, the banner adapter and LoveFragment1, are moving to ScreenUtils2. I want this adapter to match them.

I'll switch the width call to ScreenUtils2.getScreenWidth and drop the ScreenUtils import. I'm relying on it returning the same pixel width for an Activity, and that still needs a quick look. The calculation and the comment stay as they are, and the adapter still needs the fragment attached to an activity. LoveFragment1 passes ScreenUtils2.getScreenWidth(activity) to CardItemTouchHelperCallback, so the card width and the swipe threshold now come from one helper. A check should confirm itemWidth equals the screen width minus dpToPx(32) on a known display.